The segmented linear progress bar shows no progress indicator when the first segment has zero progress or when progress is at the far end; the indicator should be drawn there too. Creating the view from code with only a context also leaves it uninitialized, unlike XML inflation.

In onDraw, two early-exit branches handle special cases. One places progressDrawable at the right edge, with left computed from width minus the intrinsic width. The other, taken when segments[0].progress is 0f, tints the drawable with the scheduled colour and places it at the left edge. Both call setBounds and then return without ever drawing the drawable, so the indicator never appears in exactly these cases. The fix is to call progressDrawable.draw(canvas) right after setBounds in each branch. I keep the early returns as they are rather than reshaping the branches, since the rest of the drawing path probably assumes these cases are already handled.

Separately, the single-argument constructor does nothing, while the attrs constructor calls init(). A view built in code therefore has null paints and line. I'll call init() there. Because onFinishInflate is never called for views not inflated from XML, I'll call it explicitly too, though whatever it sets up still needs a look. A test should check that both edge branches draw the drawable and that a code-constructed view renders without crashing.